The parental control screen is broken. After the user saves or deletes a mode on the add/edit page and comes back, the list does not refresh, so stale modes stay on screen. The mode list also needs working behaviour: tapping a mode's edit button opens it for editing; tapping an unselected mode asks for confirmation and then switches to it; the mode bar expands and collapses the list; and the history and add buttons work. Switch and load replies should give a toast or error on failure. The list view must come from its current package.

Today `onActivityResult` handles request code 100 by reading an int extra named "action" from the returned intent and reloading only when it equals 1. A missing intent leaves the screen alone. The `NoScrollListView` import still points at the `widget` package. The rest of the class probably wires up its mode list, buttons, radio group, handler and network requests through helper classes that do not exist yet, so the screen cannot work as intended.

The reload problem is a contract mismatch. The add/edit page probably reports its outcome as a boolean "success" extra and no longer sends an int "action", which I need to confirm there. If so, `getIntExtra("action", 0)` always yields 0 and nothing reloads. I don't want to rewrite the switch body. I'll derive `action` from `getBooleanExtra("success", false)` as 1 or 0, which keeps the existing branch intact. I'll update the comment so it says a reload follows a save or delete, and that a missing intent still does nothing.

For the helpers I'll follow the pattern the sibling screens are moving to: `WifiInfoActivity` and `TerminalManagerActivity` use small static nested classes that hold an explicit activity reference, not anonymous inner classes. The handler becomes `ParentsControlHandler`. On what 1 it passes the `FamilyControlInfo` to `applyFamilyControl`. Both network callbacks extend `ResponseListener` and share one shape. A result that is not a `JSONObject` goes to `defaultExceptionHandle1`. A good `ResponseData.responseStatus` either toasts "模式切换成功" and calls `loadFamilyControl`, or, for the control info, parses a `FamilyControlInfo` and posts it to the handler. Anything else goes to `handleError` with a `RespMsg`. The two per-row listeners stay non-static because they need `startActivityForResult` and `showSwitchDialog` on the enclosing instance. Their constructors take the adapter to match how the adapter probably builds them, but they don't use it.

Some details to get right. The row listener that opens the edit page is named as a delete listener, and the one that switches modes is named as an edit listener. The naming is unclear, but I'll keep the names the adapter probably expects and put the real behaviour in the doc comments. The edit page is opened with request code 100 so its result comes back through the reload path, and it receives "code", "modelType", "modelName", "weekParam" and "timeParam". The switch listener does nothing when `getIsChecked()` is already 1, so tapping the active mode raises no dialog.

`ModeSwitchClickListener` toggles `modelListView` between `VISIBLE` and `GONE` when the mode bar is tapped. It sends the history and add buttons to `openHistory` and `openAddPage`. `ModeCheckedChangeListener` stores the index of the checked child. When nothing is checked, the checked id is -1 and the lookup probably gives -1, which callers of `currentModeIndex` should tolerate. Both dialog listeners dismiss first, and the confirm listener then calls `loadSelectData` with the mode name. I also need to check that the members these classes touch (`switchModeView`, `historyButton`, `addButton`, `handler`, `parseObject`, `myToastShort`) exist and are reachable from nested classes.

Tests should pin down several things:
- A returned intent with "success" true triggers a reload; false or a missing intent does not.
- The edit intent carries all five extras and request code 100.
- Tapping the already selected mode shows no dialog, and an unselected one shows it.
- Confirming the dialog issues the select request with that mode name.
- Each callback routes a non-JSON result, a failed status and a good status to the right handler, and a good control reply reaches `applyFamilyControl` through message what 1.